The Google login and logout code in the JavaScript bridge is written against short, unclear identifiers (builder calls such as d(), b(), a(), p(), r(), and a callback type i_2). Nobody can tell from reading it which sign-in options are requested or what the sign-out callback receives. That makes the flow hard to review and risky to change. I want the login and logout paths written in terms of the Google Play Services sign-in API's own readable names, with the same behaviour as today, so the code is understandable and maintainable.

Today `startGoogleLogin` builds a `GoogleSignInOptions` by passing `GoogleSignInOptions.x` into `GoogleSignInOptions.a_2`. It chains `d(...)` with the `oauth_web_server_client_id` string, then `b()` and `a()`. It gets an intent from `com.google.android.gms.auth.api.signin.a_2.a(context, gso).p()` and starts it with request code 9001. `startGoogleLogout` builds the same options and calls `r().b(activity, JsInterface::onGoogleSignedOut)`. It then clears the web cache at once. `onGoogleSignedOut` takes a `u4.i_2` and only logs. The logic is simple, but the names hide what it does. The chain probably means "default sign-in, request an ID token for the web client id, request email, build." Right now that is only a guess from position.

I'm rewriting both methods against the public builder: `Builder(DEFAULT_SIGN_IN)`, then `requestIdToken`, `requestEmail` and `build`. The client comes from `GoogleSignIn.getClient`, which gives me `getSignInIntent` for login and `signOut().addOnCompleteListener(activity, ...)` for logout. The callback's parameter becomes `Task<Void>`. I could pull the duplicated options construction into a shared helper, since the comment already says both paths build the same options. I'll keep both inline for now so this stays a pure naming change. I'm also not moving to a different sign-in mechanism, which would change behaviour.

Everything around the calls stays as it is. Request code 9001 is unchanged. `WebViewActivity.clearWebCache()` still runs without waiting for the sign-out callback. The try/catch blocks are untouched. The `u4.i_2` import goes away. The activity's `onActivityResult` handling for 9001 probably uses the same kind of unclear names and needs a look. The play-services-auth dependency must resolve these classes. The HTTP helpers get the same treatment with okhttp3. `executeHttpGet` now declares `throws IOException` because reading the body can throw, so its callers need checking.

A test should pin down three things. Login launches the sign-in intent with request code 9001 and options that carry the ID token client id and email. Logout calls `signOut` with the activity as listener host and clears the web cache whatever the task outcome. The callback only logs.